The submenu dialog sets its window gravity with the bare number 17, and a comment is needed to explain that it means centered. Other screens also use raw integers for key codes, scaling modes and renderer modes. The values should read as the named framework constants they stand for, with no change in behaviour.

In MenuSeriesSubmenu the dialog window is sized from the display width and then centered by calling window.setGravity(17). A comment next to it explains that 17 is Gravity.CENTER, being CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The comment only exists because the literal tells the reader nothing. Passing Gravity.CENTER says the same thing in the code, so I can drop the comment and add the android.view.Gravity import. The constant's value is the one the comment gives, so the dialog still ends up centered. The layout attributes applied afterwards still decide the final width.

The same cleanup is going on elsewhere. Key codes 21 and 82 become KEYCODE_DPAD_LEFT and KEYCODE_MENU. The scaling mode, the renderer extension mode and the QR content type also get named constants. For the QR type, I should confirm that the library treats the QRGContents.Type.TEXT constant exactly like the old "TEXT_TYPE" string. A manual check is enough: the submenu still opens centered, and the rest behaves as before.